The image request builder and the click-debounce helper are imported from several different packages across the app (imageconfig, image, clickfilter, clickutil, utils), and the builder is driven through inconsistent entry points and setter names. Every caller should use one shared builder and one click helper with a single consistent API, so the UI code stops diverging.

ARShareView loads an http share path through the app component's imageLoader. It imports ImageRequestBuilder from imageconfig and ClickUtils from clickfilter, then builds the request with newBuilder().url(...).imageView(...). Other adapters reach what is meant to be the same helper through image or imageconfig, and start it with create() or builder(). The setters are bare names like url, imageView, options and listener. I am settling on the builder in app.network, entered through builder(), with setters prefixed by "with": withUrl, withImageView, withRequestOptions, withListener. ClickUtils comes from click, and its isFastClick replaces isFastClickById and isFastDoubleClick. An alias or shim for each old name would only keep the spread going, so I am changing every caller instead.

For ARShareView that means updating the two imports and the one http load chain. The local-file branch through BitmapUtils.decodeFile stays as it is. Other call sites that still use the old packages or names need a look, because any that are missed will fail to compile. A test should confirm that an http path still loads into photoView and that a non-http path still decodes locally.